Several newer app features have no working path to the server: live rooms (entering, leaving, status reporting, details, likes, following a teacher), module resources, the special-training catalog, the exam-paper library, and courseware extras (reward gold, feedback, review status, practice rating, lighting and viewing stars, adding notes). The request classes exist or are being written, but the central table mapping interface numbers to request classes has no entries for them, so the screens that use these interfaces cannot send their calls. Every one of them needs to be reachable through the usual interface-number mechanism.

ApiService extends BaseApiService and is nothing more than a long list of public static final int constants named apiCodeNNN, each carrying an @ApiClass annotation whose ApiClassName points at a request class. Its doc comment calls it the mapping between interface numbers and request classes. The last entry is apiCode666, bound to PhoneLoginTokenRequest. Callers elsewhere probably refer to an interface by its number, and BaseApiService probably reads these annotated fields to find which request class builds the call. An interface whose number is not declared here has no class behind it and cannot be dispatched.

That is the cause. The new live-room screens and courseware features need interfaces 502, 503, 513, 520, 667, 668, 669, 684, 692, 721, 727, 746, 747, 748, 749, 761 and 804, and none of these has a constant in the file. Adding the request classes alone is not enough, because nothing ties a number to a class except an annotated field here.

I plan to follow the pattern the file already uses: one constant per interface, with a short Chinese doc comment describing what it does, placed after apiCode666. I considered registering the classes some other way, such as a map filled in a static block or a second service class, but that would split the registry and, depending on how BaseApiService finds its entries, might not be found at all. Staying with annotated fields keeps every code in one place and relies on the same lookup the existing entries use. The new entries do not need to be in numeric order. 761 can sit before 692, since lookup is probably by value and not by position.

Most request classes come from packages the file does not import yet. The common request package supplies ExaminationPaperListRequest, CoursewareRewardGoldRequest, PPTFeedbackSubmitRequest, CoursewareEvaluateInfoRequest, PPTQuestionSubmitRequest, PPTQuestionAnswerRequest, SubmitLightStarRequest, PPTGetStarRequest and AddCoursewareNoteRequest. The english request package supplies TrainingCatalogRequest, and a live request package supplies EnterLiveRequest, ExitLiveRequest, LiveDetailRequest, LivePraiseRequest, LiveStatusRequest and TeacherAttentionRequest. I will add these imports after the existing zhl imports. ModuleResourceRequest, which I want for 520, gets no new import. I need to check that it is already imported further up, or the file will not compile. Each of the other classes also has to exist in the package I import it from.

The main risk is a number collision. The file runs past fifteen hundred lines, and I must confirm that none of these numbers already has a constant. A duplicate field name would fail to compile. If an existing entry uses the same value under a different name, a lookup keyed by value could quietly pick one class over the other, depending on how BaseApiService handles it. I also need to check that the constants are named apiCode plus their exact value, because a mismatch there would cause confusing calls. Each request class should also extend or implement whatever base type BaseApiService expects of ApiClassName targets.

For testing, I would resolve each new number through BaseApiService's normal lookup and assert that it yields the expected request class: 502 to ExitLiveRequest, 503 to EnterLiveRequest, 520 to ModuleResourceRequest, 804 to AddCoursewareNoteRequest, and so on. A second check would scan every annotated field in ApiService and assert that all values are unique. That guards against collisions now and later, and makes sure existing codes such as 666 still map to the same class.